Home shows only the source that is currently on screen. Users with several saved lists have no quick way to move between them from the Home tab. Home should get a bar of the saved lists that can be tapped, with an item at the end for adding a new one, and tapping a list should open it.

TabActions is the shared handler object for the tab screens, and it is keyed by kind. As a Function0 it handles kind 2, which shares the Channel held in second. Every other kind falls through to viewModel.reload(). The new sources bar on Home needs a tap handler for each saved-list item. I'd rather add kind 4 to TabActions than write a separate lambda class, because SourceRingItem already remembers its click object keyed on viewModel and item, the same way the other tab handlers are remembered.

For kind 4, second holds the SourceItem, and the handler calls viewModel.openPlaylist(item.key, null). The branch has to be checked before the else, or a tap would silently reload the shown source. The class comment needs the new kind added. A test should tap a ring on the bar and confirm that the matching list becomes the shown source and is not just reloaded.